The ID-card scan plugin misbehaves in two ways. When the page asks for an invalid card side, it gets an error callback, but the scanner opens anyway, so the page sees a failure and a scan screen at once. When the user leaves the scan screen without scanning, the result handler reads extras from an absent intent and crashes, and the page never hears back. A wrong side should stop the scan after the error reply. Backing out should give the page a clear "no result" reply.

Right now the entry point stores the webview and callback id, calls initConfig, and then always calls openIdcardScan1. Inside initConfig, a wrong card side sends an error callback through JSUtil.execCallback and then returns, but the caller can't tell that anything happened. So the scan opens even though the page already has its answer. I'll make initConfig return a boolean, false only on that wrong-side path, and have the caller return early when it's false. The JSONException path still falls through to true. That keeps the current behaviour: when the third argument is missing, getString(2) throws before the side is read and the config step is skipped, so the scan still opens.

In the activity-result listener, the INTO_IDCARDSCAN_PAGE case calls data.getExtras() straight away. When the user backs out, data is probably null, or resultCode is not RESULT_OK, and that call fails. Before touching the bundle, I'll check for resultCode other than Activity.RESULT_OK or a null data. In that case I answer with status 0 and an empty message and payload, sent as JSUtil.OK, and then break. I'd rather not send an error, because backing out isn't a failure from the page's point of view, and status 0 fits the status field the result object already carries. I create the result object before the check so both paths share it.

Tests should cover three cases. A cancelled result with a null intent gets one callback with status 0 and no crash. A wrong side gets only the error and starts no activity. A missing third argument still opens the scanner.